While an embed's corners animate, the bottom corners of its clipped area come out mirrored. Outgoing messages get the large radius on the bottom-left and incoming ones on the bottom-right. The large corner should sit on the message's own side, matching the bubble shape.

The clip is built by filling `cornerRadii` and passing it to `Path.addRoundRect`. That method reads the array as x/y pairs in this order: top-left, top-right, bottom-right, bottom-left. So indices 4 and 5 are the bottom-right corner and 6 and 7 are the bottom-left. The code computes `rightBottom` (large when animating and `page.isOutgoing()`) and `leftBottom` (large when animating and not outgoing) correctly. It then stores `leftBottom` in slots 4/5 and `rightBottom` in slots 6/7, which swaps the two bottom corners. The top assignments probably follow the right order already, since `rightTop` goes into slots 2/3.

The fix is just to write `rightBottom` into 4/5 and `leftBottom` into 6/7. Renaming the variables would only make the mismatch harder to see. When `animatingCorners` is false, both bottom values equal `smallRadiusPx`, so the swap has no visible effect and nothing changes in that case. A test should check that during animation an outgoing embed has its large radius at array index 4 and an incoming one at index 6.